The test base class has no way to reproduce a user backing out of a request while the server is still thinking. Tests can start work and wait for replies, but they cannot check what happens when the waiting dialog is cancelled and another screen is opened before the reply arrives. That is the scenario where late callbacks touch screens that are gone. Recharges, reports, payment requests and user creation all need a test that does this and confirms the app ends quietly. Closing an activity as the back key does should also be reusable by tests.

Today AppRun can start activities and follow intents. When the previous activity is finishing, it walks the started controllers and drives the matching one through pause, stop and destroy. That loop lives inline in the follow-the-intent method, so a test that wants to close an activity has to copy it. There is also no helper that stops the fake service from replying while the test cancels the progress dialog and navigates away. Without that control, the reply usually arrives first and the interesting path, a reply landing on an abandoned fragment, never runs.

I'll pull the controller loop into a protected close(Activity) and have the existing path call it. For the leave scenario, I'll hold the monitor on service around the request, on the assumption that the service's reply path synchronizes on itself; that needs a check. Inside that section I cancel every showing ProgressDialog the way the back key would, then open the prepaid screen from the drawer so a different fragment is current. Once the lock is released the reply can arrive. I queue a flag-setting runnable on AsyncTask.SERIAL_EXECUTOR and wait for it, so every AsyncTask queued before it has run. Then idle() drains the main looper's posted results. Using the executor's own ordering seems sturdier than polling for some UI state that may never change once the screen is gone.

The callers need the request passed as a Runnable, because some start work with a dialog click and others with a drawer tap. The tests should pin down that, for each report, request and recharge screen, leaving mid-request throws nothing and shows nothing afterwards.